When the criterion for desktop application configuration is built from a composite id, a null or broken idCompuestoDTO fails silently. The result is a criterion that filters on only part of the key, or on none of it. The constructor should instead fail loudly, so callers never run a lookup that is wider than they asked for.

The constructor does two things. It sets paging to EstadoDePaginador(1,1), then adds two equality conditions to the first AND group, one on the id and one on the server id. Both calls sit in a try that catches Throwable and discards it. If idCompuestoDTO is null, the first getter throws and no id condition is added. If the second call fails, only the id condition remains. A query like that can return an unrelated record, and nothing signals the problem.

The fix I want is to keep the try block and rethrow whatever it catches wrapped in IllegalArgumentException. The constructor's signature doesn't change, and callers get an unchecked failure that keeps the original cause. I'll update the comment to say so. The sibling criterion classes follow the same pattern and get the same treatment. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause, and that a valid DTO still builds both conditions.